The shared state holder stores the downloaded files list under a name meant for absences, and other screens read their data through similarly mismatched accessors. This makes the code misleading and easy to misuse. Each accessor should be named for the data it actually holds.

ArquivosLista reads its file headers from AppState through getAbsences(). It does so both when filtering the list and when it re-walks the headers after deleting files. It casts each entry to DadosArquivosHeader, so the list clearly holds file data, not absences. The naming mismatch runs across AppState. Disciplinas sit behind getCalendar(), turmas behind getSchedule(), boletins behind getChats(), financial fichas behind getReports(), and calendar entries behind getGrades(). Nothing is functionally wrong, but anyone reading the accessors would assume the wrong contents.

I am renaming the fields and accessors in AppState to match their contents rather than adding comments, because the names are the real source of confusion. In this file, both reads switch to getArquivos(), and the behaviour stays the same. Every caller of the old getters and setters must move too. That includes Arquivos, Boletim, XBoletim, FichaFinanceira and SimpleCalendarViewActivity, and probably the parsers that fill these lists, which still need a look. The comment in Arquivos that still says "absences list" should probably be updated as well. A compile check plus a test that the file list filters and refreshes after deletion would pin this down.